Two private helpers in the morel save task have names that say the wrong thing. `saveJpegs` does not save anything. It only offers each photo to the image upload manager, which may or may not upload it. `results` is a bare noun that hides its job: it builds the upload JPEGs for a spot plus a 400x400 thumbnail. Both mislead anyone reading the save flow, on both the fake-morel path and the real-spot path. I want both renamed so they describe what they do. Behaviour stays exactly the same.

Today `saveJpegs` loops over the JPEG byte arrays and calls `activity.imageUploadManager.maybeUpload` for each one, with a suffix `"_${i + 1}"`. Its own doc comment already says it "offers each photo for upload", but the name suggests it persists to disk. That is confusing next to `saveToGallery`, which really does save. It is called from two places: inside the IO context on the fake-morel branch, and at the end of `saveMorelSpot` before the gallery saves. `results` takes the bitmaps and returns a pair of the upload JPEGs and a thumbnail. Its doc says it makes the upload JPEG of each photo and a 400x400 thumbnail of the first, and recycles the photos. The name `results` also collides with the local `val results` that receives its return value, so `results(bitmaps)` reads oddly.

I'm renaming them to `offerForUpload` and `encodeSpotPhotos`. These match what the doc comments already describe, and they keep the "maybe" nature of uploading visible. I considered a name like `maybeUploadJpegs`, but I chose `offerForUpload` because it echoes the doc wording without simply mirroring the manager method. Both functions are private to this file, so the only call sites to update are the three in this file: two for the upload helper and one for the encoder. Nothing outside the file can reference them. Signatures, dispatchers and ordering all stay the same. The local `results` variable can keep its name, since it no longer shadows anything confusingly.

This is a pure rename, so no new test is needed. The existing behaviour worth pinning, if it is covered at all, is that each JPEG is offered with suffixes starting at `_1`, and that the thumbnail comes from the first bitmap. A compile check is the main verification.